The series info editor has a test for opening and backing out unchanged, but nothing covers changing the cover. Tapping the cover should offer album and camera. Picking an image from the album should make it the editor's new pending cover, so that a save uploads it. It should also become the cover preview and get a generated file name. We want a test that pins this down end to end, from tapping the cover text to the state the save reads. Since the editor runs on Compose, no work the test leaves queued may leak into later tests in the class.

Today the test class for DramaUgcSeriesInfoEditActivity has a single test. It builds the activity from createIntent with the series values, checks the starting state, and presses back. The cover path is untested: tapping the edit_cover text, the choose dialog, the album pick returning a content Uri, and the view model state that the save later reads. I want a test through the real UI rather than one that pokes the view model directly. The wiring between the Compose text, the dialog, the activity result and the state is exactly what could break.

The test drives the screen the way a user would. ScreenTexts.click finds the text by the edit_cover string. I then idle the main looper and find the DramaUgcSeriesCoverChooseDialog by tag in the fragment's child manager. I click tv_choose_album in that dialog and assert that the next started activity for result is an ACTION_PICK. I feed back RESULT_OK with a content://media/7 Uri through receiveResult. Handling the result probably involves work off the main thread. So rather than a single idle, I loop up to 2000 times, idling the main looper and sleeping 10 ms until pendingCoverUri is non-empty. The same polling pattern is used elsewhere in these tests. I read state through ViewModelProvider on the fragment, via CacheRepositoryHolder's holder, cast to DramaUgcSeriesInfoEditState.

The assertions are that coverPreview and pendingCoverUri both equal the picked Uri, checked together as a pair so a failure shows both. I also check that pendingCoverFileName starts with "series_cover_". I check only the prefix because the rest is probably generated and not stable.

Compose's UI dispatcher waits on work it posted. If a test ends with something still queued on the main looper, a later test in the class can hang or see stale work. So I add an @After that idles the main looper once. This covers both the existing back test and the new one. It needs imports for Activity, Intent, Uri, View, ScreenTexts and org.junit.After. The fragment is found by the shared R.id.E container, and the dialog views come from the feature's own R.